Our Koin scope registrations, such as the CircleListViewState one, spell Koin types with unclear names like v1.a.d.a, v1.a.c.e.b and v1.a.c.e.c.Scoped. Nobody can tell which library types these are. They should use Koin's real types (ScopeSet, BeanDefinition, Kind, Options, Scope, DefinitionParameters) so the DI setup can be read and maintained. Registration behaviour must stay exactly the same.

Right now registerCircleDefinition takes a v1.a.d.a scope set. It builds a v1.a.c.e.b definition for CircleListViewState with a null qualifier, scopeSet.c() and the class. Its factory lambda ignores both a v1.a.c.l.a and a v1.a.c.i.a argument. It marks the definition v1.a.c.e.c.Scoped and throws DefinitionOverrideException if e.b.a.a.a.a reports that the definition already exists. These names map onto Koin's ScopeSet, BeanDefinition, Scope, DefinitionParameters, Kind and Options, so I swap each one for its fully qualified org.koin name.

I leave the member calls (a, b, c) and the e.b.a.a.a.a helper alone. Their meaning is still unclear to me, and changing them would be a separate, riskier step. The same types appear in ScopeDefinitions, CircleModuleSetup, ArchivedListScopeDefinitions and the factory lambdas. All of them have to move together so the lambda types still match Scope.(DefinitionParameters) -> T. A test should check three things. CircleListViewState still registers as Scoped. Registering it a second time still throws DefinitionOverrideException with the "Can't add definition … for scope … as it already exists" message. The definition list stays unchanged after that throw.